The MQTT message handler records a "Message Arrived" breadcrumb through an unclear internal Bugsnag entry point, j_2.a().b(...), instead of the SDK's public breadcrumb API. Breadcrumbs should go through the supported public call so they stay reliable, and a null topic must not break them.

Today, when a message arrives, MqttMessageHandler builds a map keyed by the topic, which may be null, holding the raw payload bytes. It passes that map to j_2.a().b(...) with BreadcrumbType.STATE first and the name "Message Arrived" second. That call is unclear and is not the documented Bugsnag API. I am moving it to Bugsnag.leaveBreadcrumb, which takes the name, then the metadata, then the type. That means reordering the arguments, not just renaming the call.

The public call probably wants non-null String keys, so a null-keyed map no longer fits. I use topic.orEmpty() so a missing topic becomes an empty-string key instead of being dropped or failing. FragmentBreadcrumbLogger needs the same switch, with its metadata cast to Map<String, Any>. Any other j_2 call sites still need a look. A test should check that one breadcrumb named "Message Arrived" with type STATE is recorded, and that a null topic gives an empty-string key mapped to the payload bytes.